The public tag constant that every in-app container carries is called `TAG2`, a name that says nothing about its purpose. Code that looks up or checks these containers by tag becomes hard to read. Give it a descriptive name that matches its string value, and keep the behaviour the same.

In `InAppContainer`, the constant `TAG2` is a public static Object. Its value is the class name plus ".TAG_NON_FRAGMENT_WRAPPER". The constructor passes it to `setTag` right after assigning a generated view id. The name `TAG2` tells a reader nothing. The string suffix already describes the real meaning: a marker for a container that is not a fragment wrapper. I will rename the field to `TAG_NON_FRAGMENT_WRAPPER` so the identifier and its value agree. The string value stays exactly the same, so nothing that compares tags by equality changes behaviour.

The field is public, so other classes probably refer to `TAG2`, most likely the handler that finds containers again. Every such reference has to be updated in the same change, or the build breaks. I'll search the project for all uses. No new test is needed beyond existing coverage confirming that containers are still found by tag.